The binding layout tests include one that asserts the internal pending-rebind state of the language-screen binding across a main-looper idle, through methods whose meaning is unclear. It pins data-binding internals rather than what the layouts provide. The suite should check only that layouts inflate and bind.

Today bindingWithIncludeIsPendingUntilTheQueuedRebindRuns binds R.layout.activity_language and asserts that o0() is true at first. It then idles the main looper with ShadowLooper, asserts o0() is false, calls p0() on shimmerBinding, and asserts o0() is true again. It probably relies on how the binding schedules its rebind on the looper and how an included binding marks its parent dirty. None of that is behaviour the app depends on, and the method names give no clear contract to hold. The other tests, such as the shimmer loop that asserts each bind(...) returns non-null, already cover that the layouts bind, so I remove this test rather than rework it.

Removing it leaves assertTrue and ShadowLooper unused in this file, so both imports go. I am trimming other looper- and timing-driven tests elsewhere in the same spirit, and what remains should assert only stable outcomes such as non-null bindings.